When the margin banner cannot get a usable advert list, it clears its container from the loader's background thread. This happens when the list is empty or missing, or when its JSON fails to parse. Android views should only change on the main thread, so this can crash or corrupt the layout in the host app. It is also inconsistent with the other banner loaders, which route view changes through their handler. A failed margin-banner load should still empty the container, but that removal must happen on the main thread.

Today MarginBannerLoader runs off the main thread. When it parses the advert response and finds no adverts, or the JSON throws, it calls removeAllViews on bannerView.mViewGroup directly, guarded by a child count above zero. It does this in three places: the inner else branch, the outer else branch and the JSONException catch. That is a view mutation from a worker thread. A comment there already admits that these removals do not go through the handler as the other loaders do. Only the success path hands off to bannerShow(0).

The banner already owns MarginBannerHandler on bannerView.mHandler, and that handler already drives the show and flip rotation. I'd rather give it one more message, what 2, that does the guarded removeAllViews than sprinkle runOnUiThread or new Handler(Looper.getMainLooper()) posts across the loader. That keeps every view change for this banner in one class. All three failure paths then just call sendEmptyMessage(2). The child-count guard moves into the handler, so an already-empty container stays a no-op. The class comment on the handler should mention the new message.

For the test, I'll build an activity with Robolectric, put a FrameLayout with one child as its content, and record the thread in an OnHierarchyChangeListener's onChildViewRemoved. Then I call new MarginBannerView(activity, container).load("1"). No advert server answers in the test, so the load should fail. I poll with short sleeps while idling the main looper. The test asserts that the removal happened on the main looper's thread. A removal on the worker thread, or none at all, fails it.